The paged video list still plays through the old ad-oriented player abstraction: a factory-made AdHolder, with callbacks through AdCallbackHelper. We want the list to play directly on the Tencent VOD player, rendering into a TXCloudVideoView. Callers and adapters should receive that player's network-status and play events, forwarded with the view holder of the current page. Looping, autoplay, caching, seeking and per-page url switching must keep working as they do now. The list activity needs to keep compiling against the list view's own play, pause, resume and stop methods.

Right now ListPlayerView gets its player from VideoPlayerFactory.create and keeps it as an AdHolder. It turns on looping, autoplay and caching with setCacheEnabled plus setCache. It builds a view with createView, attaches it, and registers itself as the AdCallbackHelper. initPlayLayout then calls createView again and puts that view into the play layout. The rest of the class calls the holder's seek, setSource, start and reset. Two callbacks, onPlayerCreated and onPlayerChanged, are forwarded to an outer listener, using the holder at viewPager.getCurrentItem() rather than the holder that was passed in.

The need is to drop that indirection and talk to VodPlayer directly. I want the view to use the player's own vocabulary so callers don't have to go through a shim. That means constructing a VodPlayer and calling setLoop and setAutoPlay. setCacheFolder replaces the two cache calls; I'm assuming it enables caching as well as setting the folder, and that needs a check. getVideoView returns a TXCloudVideoView, which I hand to setPlayerView, and the listener is registered with setListener. The other calls map one to one: seekTo for seek, startPlay for setSource (both in the public setSource and on page selection), resume inside resumePlayer, and stop inside resetPlayer. getPlayer now returns VodPlayer. The listener type becomes PlayerEventListener, both on the class and in setAdapter, and the callbacks become onNetStatus and onPlayEvent. I keep AdEvents2 as the pager-selection interface because nothing about page selection changes.

I could leave a thin adapter that implements AdHolder on top of VodPlayer and keep every call site as it is. But that keeps two names for every operation and hides which calls the Tencent player really makes, so I'd rather change the view itself. The forwarding logic inside the two callbacks should stay as it is. It still bails out when recyclerView is null and still forwards with findViewHolderForLayoutPosition on the current item. The third parameter of onPlayEvent keeps the name exoState, which no longer fits and probably deserves a later rename.

There are a few edge cases. The old code called createView twice and attached only the first view. With getVideoView I'm relying on it handing back the same TXCloudVideoView each time, so the view in playLayout is the one the player renders into. That needs a look in VodPlayer; if it creates a new view on each call, the layout would show an empty surface. The init comment about order has to point at getVideoView now. resetPlayer changes from reset to stop, so I need to confirm stop leaves the player reusable when the next startPlay comes in on a page change. seekTo takes seconds, and the unit VodPlayer expects still needs checking.

Other code has to follow. VideoListActivity should call the view's own methods. That means pausePlayer instead of pause (including inside the playback-state callback), resumePlayer, stopPlayer on destroy, appendUrls instead of setData, reset instead of clear, and removeUrl instead of removeItem. Any adapter that implemented AdCallbackHelper for setAdapter has to move to PlayerEventListener, and that still needs a search.

A test should pin down these behaviours. Selecting a page calls startPlay with the url at that position. resumePlayer only calls resume when the player is not playing and the playing flag is false. onNetStatus and onPlayEvent are dropped while recyclerView is null. Otherwise they reach the outer listener with the holder at the pager's current item, not the one passed in. The play layout should end up containing the same video view the player was given through setPlayerView.